The list adapters disagree on names. The per-row hook is buildItemView in one adapter and buildView in another. The image loader is called as display, load or loadImage. An action's caption is read as label in some places. The shared base adapter and its collaborators need one naming, so that every adapter compiles against them and behaves the same way.

OrderAdapter overrides buildItemView, but the common base class is meant to route getView through a single abstract row-building method. CommentListAdapter already uses a different name for that hook. In OrderAdapter the first product's image goes through activity.imageLoader.display, while other adapters call loadImage with the same argument shape: context, URL, target view, default image, width, height, null and 0. The two action buttons read ActionItem.label for their captions.

I'm settling on createItemView as the base class's abstract method, loadImage as the one loader entry point, and title as the ActionItem caption field. These are the names the surrounding code is converging on. I'm renaming the call sites rather than adding alias methods, because aliases would keep the inconsistency alive.

Behaviour in this adapter must not change. A null group, a state of 0 or less, or no products still skips binding. The icon still comes from the first product through ApiClient.getImageUrl with 0, 0. Each button is still hidden when its action is missing and otherwise shows that action's caption.

FeedAdapter, CommentListAdapter, GalleryAdapter and GridItemAdapter need the matching renames. ActionItem, ImageLoader and any other BaseListAdapter subclasses still need a look to be sure nothing refers to the old names. A test should check that getView on this adapter returns the bound row and that the button text equals the action's title.